The library detail screen reports a book's download status wrongly. It looks for the file in the public Downloads folder, not in the app's own storage directory, so downloaded books can show as missing. When a book has no second attachment, the URL, file name and type from the last book viewed are kept and can be reused. The screen should check the right location and clear these details when there is no attachment. The view-model colour accessors it observes have also changed form.

At present findFile lists Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and checks for an exact file-name match. A null or empty listing leaves the status unchanged. If the download goes to an app-internal path, probably the one held in internalPathDirectory, this check never finds the book, so it should read from that directory instead. I will leave the null/empty handling and the exact-name match as they are. Separately, when the attachment list has no usable entry at index 1, urlBook, nameDownloadFile and typeFile are left untouched. The fragment can therefore carry over values from a previous book and download or look up the wrong file. An explicit else that sets all three to empty strings makes the missing-attachment case plain.

The observers also have to follow the view model. The colour LiveData is now reached as properties, colorPrimaryBackground and colorSecondaryBackground, not through getter methods, and other fragments get the same treatment in this refactor. The null checks and Color.parseColor stay the same. I still need to check that the code writing the file targets the same directory. Tests should confirm that a file in the internal directory is reported as found, that an empty or unreadable directory leaves the status alone, and that a book without a second attachment clears all three fields.